The MainActivity instances created by the tab tests are never torn down. Their home fragment stays registered on EventBus, so when another test later logs in, that leftover home page reacts by pulling to refresh. Tests then interfere with each other. Each test should leave no live main screen behind.

Right now `main()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. Nothing ever pauses or destroys that activity. Its home fragment subscribes to EventBus and is probably only unregistered on a lifecycle callback that never fires, so it outlives the test. A later test that posts a login event then drives a pull-to-refresh on a stale screen. That gives order-dependent behaviour.

The project already has a `Screens` helper with `open` and `closeAll`, which seem to track the activities they start. Using it is simpler than keeping each ActivityController in a field and destroying it myself. So `main()` goes through `Screens.open(MainActivity.class, new Intent())`, and an `@After` hook calls `Screens.closeAll()`. I need the JUnit `After` import. Intent is presumably imported already, but I should check. I also need to confirm that `open` brings the activity to the same resumed state `setup()` did. Otherwise the tab assertions could change. To pin this down, a test that runs after this class and posts a login should see no refresh from an orphaned home fragment.